The common item decoration for RecyclerView gets the outer edges wrong in several layouts. In a grid that uses custom span sizes, rows are counted as if every item took one span. The bottom margin then lands on the wrong items, and a full-width item in the first column gets an inner divider on its right instead of the outer margin. In a linear list with a single item, that item gets a divider on its trailing side instead of the margin. Every item on an outer edge should get the outer margin there, whatever its span size or however few items there are.

Right now the grid branch works out the row as position / spanCount. It also decides "last row" with isLastColumn, which is true for the last spanCount adapter positions. Both assume every item spans one column. Once a SpanSizeLookup gives some items a bigger span, the row index drifts. The last spanCount positions can then cover more than one visual row. For the left and right sides, column 0 always gets mItemDivider on the right. That is wrong for an item whose span size equals spanCount, because it reaches the right edge. The linear branches have the same problem in one direction: position 0 always gets mItemDivider on its trailing side, even when it is also the last item.

The fix is to ask the layout manager's SpanSizeLookup instead of doing arithmetic on positions. getSpanGroupIndex(position, spanCount) gives the real row, and the same call on totalCount - 1 gives the last row. Comparing the two replaces the position-based helper, so I can delete isLastColumn, which was badly named anyway. I could patch isLastColumn to walk span sizes backwards, but the lookup already knows the grouping. Using it for both rows keeps them consistent. For the right edge of column 0, I check getSpanSize(position) == spanCount and give mMargin in that case. Items that span more than one column but less than the full width and sit in a middle column still get mItemDivider. That is outside what I'm fixing here.

Single-row and single-item edge cases need care. When row 0 is also the last row, the bottom must be mMargin, so the first-row branch checks that itself instead of falling into the else-if. The same applies in the linear branches: position 0 compares against getItemCount() - 1 and uses mMargin when it is the only item, both horizontally and vertically. getSpanGroupIndex can be slow without span group index caching, since it is called twice per item. That is probably acceptable, but it is worth keeping in mind.

Tests should cover several layouts. The first is a 3-span grid with a full-span header followed by regular items, checking that the header has mMargin on both sides and that the bottom margin goes only to items in the last span group. The second is a grid whose items all fit in one row, so top and bottom are both mMargin. The third is single-item horizontal and vertical linear lists, which should get mMargin on all four sides.